The drawing code stores and passes its paint objects under the type TrackSelectionResult. The name reads like a media-player concept, but these objects are plainly paints: they get a style, a colour and a stroke width, and they wrap an Android Paint. CanvasDrawScope's fill and stroke paints, the Painter shader and the coordinator's outline paint all carry this name, so the drawing code is hard to follow and easy to misuse. Give the paint wrapper a name that says what it is, everywhere it is used, without changing how anything draws.

CanvasDrawScope keeps two cached paints, fillPaint and strokePaint, both typed TrackSelectionResult. selectPaint creates them lazily through AudioManagerUtil.createPaint. It sets style 0 for FillStyle.FILL and style 1 for a StrokeStyle, and it copies the stroke width, cap, miter, join and path effect onto the stroke paint. configureFillPaint and updatePaint both start from selectPaint and then reach into the wrapper's paint field, casting it to Paint. They scale alpha and apply the brush or colour, and the result goes to DrawCanvas's drawRect, drawRoundRect, drawPath and drawImage. The stroke-only path in the method around line 108 uses strokePaint directly and resets miter to 4, cap and join to 0, and the path effect to none.

There is no logic problem here. The problem is the vocabulary: nothing about a track selection is involved, yet every local, field and return type in the paint pipeline says TrackSelectionResult. Anyone reading drawRect or updatePaint has to work out for themselves that this is a paint wrapper. I want the type name to carry that meaning, so I'm settling on PaintWrapper.

I'm doing a plain rename rather than something layered on top. Java has no type alias. A PaintWrapper subclass or adapter around TrackSelectionResult would leave two names for one thing, and the fields would still hold the old type. One type with one accurate name is simpler, and because only the declared type changes, there is no runtime difference. The cast of paint.paint to Paint stays as it is, and so do the style numbers, the alpha math and the reset of the stroke values.

The rename ripples outward. AudioManagerUtil.createPaint has to return the new type, DrawCanvas's draw methods have to accept it, and Brush.applyTo takes it as its last argument. Beyond CanvasDrawScope, the shader field in Painter and the static outlinePaint in LookaheadNodeCoordinator change too, along with the local in that class's static initializer. In TrackRangeLambda I'm also lining up a couple of references that no longer match: the scope is taken from drawScope.drawContext, and the layout direction is compared against ReadOptions.Ltr. Further users probably exist, and the compiler will find them. The class imports VarHandle. Any handle lookup that names the field type rather than just the field name still needs a look, because a stale type there would only fail at run time.

Edge cases are mostly about keeping behaviour identical. The fill paint must still be created once and reused. The stroke paint must still come back with style 1, and the stroke-only path must keep resetting its stroke values so a previous StrokeStyle doesn't leak through. An unexpected DrawStyle still goes to the failure branch in selectPaint. The casing of AudioManagerUtil is also unclear, but renaming it is a separate concern, and I'm leaving it alone so this stays a pure type rename.

Tests should pin the behaviour the rename must not disturb. Calling selectPaint twice with FillStyle.FILL should return the same instance with style 0, and a StrokeStyle should give the cached stroke paint with style 1 and the style's width. configureFillPaint with a colour of alpha 0.8 drawn at 0.5 should end up at 0.4, as the comment states. Beyond that, a clean compile of every caller is the main check that nothing still refers to the old name.